The personal-center fragment and its sibling screens are full of explicit casts on view lookups, such as casting the result of findViewById to TranslucentScrollView, RoundImageView, ImageView or TextView. Lint flags these as redundant and they clutter the setup code. They should go everywhere they are redundant, so the view wiring reads cleanly. The screens must behave exactly as before.

In FragmentICenters the init code assigns translucentScrollView, headimg, imageView, mUserName and mImg_qiandao from getView().findViewById with explicit casts. findViewById is generic on current SDKs, so each call can take its type from the field it is assigned to, and the casts add nothing. The compiler still inserts a cast at the assignment, so a layout id that points at the wrong view class fails the same way at runtime. Behaviour does not change. Lookups with no target type, like the bare findViewById(R.id.iv_invate_firendss).setOnClickListener call, still resolve fine, since View already has setOnClickListener.

I'm applying the same cleanup in FragmentICentersMaskOne, HomeFragment and OpenCsHomeFragment. They use the f() helper and holder.getView, which are probably generic too. I should check that before dropping those casts, or the code won't compile. A cast is still needed wherever a subtype method is called directly on a lookup with nothing to infer the type from. A test should confirm the project builds without new warnings and that these screens still inflate and bind their views as before.